The purchase test ends while several asynchronous answers are still in flight. When they arrive after the next test has reset the main looper, they can spill into that test. The test harness needs a way to let those pending answers be handled before a test finishes.

Today the harness's polling helper checks its condition and, between checks, sleeps 25 ms inline with its own InterruptedException handling. Nothing lets a test drain work that is still arriving once its assertions pass. The purchase test leaves six answers on their way when it finishes. They probably land after the next test resets the looper, so they are handled in the wrong test or lost.

I'll add a public settle() that repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps between rounds. I'll run ten rounds, so there is a bounded wait and no condition to poll. I'll move the sleep into one private helper that both loops share, so the interrupt handling exists only once. The purchase test then calls settle() at its end, with a comment saying why. A fixed bound is a heuristic. If answers take longer than ten rounds, they still leak.